Logging is scattered across several helpers with different names and calling conventions: ErrorLogger.log, Logs.error, Logs.e, Logs.report. So severity is inconsistent and it is hard to see what gets reported at what level. Every call site should go through one logger with an explicit priority.

In ExpensesRepository, when the expenses response is not usable but response.result is non-null, the code calls ErrorLogger.log from core.util with an Exception describing the status and the formatted JSON. It then returns ExpensesResult(false, false). Other call sites use different helpers for the same kind of event, and some pass plain strings. I am unifying everything on a single Logs object in core.util. It writes a throwable's stack trace at an android.util.Log priority, and has a separate info call for plain messages. I prefer passing the numeric priority over adding one method per level. That keeps the object small and makes the severity visible at each call. This weird-result case is an unexpected failure, so it gets 6 (error).

The control flow stays the same. The condition on response.result and the returned ExpensesResult(false, false) are unchanged. Only the import and the logging call change. The other call sites move as well, and each needs its level chosen: 5 for the duplicate-key fallback, 6 for deserialization failures and unexpected marketplace responses, info for trigger tracing. Once nothing references the old ErrorLogger, it probably can be removed. A test could pin down that a non-null unexpected result still yields ExpensesResult(false, false). It could also check that Logs.log emits the stack trace at the given priority.